The media picker screen does not work. When it opens, it never asks for storage access, so no images, videos or audio from the device are listed. Its wiring to the permission result is also backwards: a denial can lead to loading while a successful grant does not. The screen also calls top-bar and empty-view methods by unclear short names instead of the widget library's real API. With access granted, the picker should list the device's media. Without it, it should show the prompt with the button to open settings. Back, confirm, the title and the selection count should work.

Right now `PickerMediaActivity.init` builds a permission helper and registers callbacks, but nothing ever starts the request. Neither `loadMediaByType` nor `showStoragePermissionEmpty` is reached on a first open, so the list stays empty and no prompt appears. The callback that does exist is `onDeniedWithRetry(deniedPermissions, permissionPermanentlyDenied)`. It loads media when the denial is permanent and shows the grant prompt when the denial can be retried. That is the wrong way round, and there is no path where a successful grant leads to loading.

I'll replace that override with `onGranted(grantedPermissions, allGranted)`. When `allGranted` is true it calls `loadMediaByType()`. A partial grant falls through to `showStoragePermissionEmpty()`. The existing denial callback above it keeps calling `showStoragePermissionEmpty()`. After registering the callbacks I'll call `permissionHelper.request()` so the flow actually runs. I could flip the boolean inside the retry callback instead, but that still loads media from a denial path and skips the plain grant case. Keying the load on a full grant is what the user expects.

The rest of the file calls the widgets through short names whose meaning is unclear: `H()` and `L(...)` on `QMUIEmptyView`, and `q()`, `t(...)` and `u(...)` on `QMUITopBarLayout`. Judging by their arguments and use, they map to `hide()`, `show(loading, title, detail, ...)`, `addLeftBackImageButton()`, `addRightTextButton(text, id)` and `setTitle(...)`. I'll switch to those names. The sibling activities are moving to the same API at the same time, so this file has to follow or it will stop compiling. The three loaders also need to implement the callback interface under its new name, `MediaQueryUtils.MediaLoadCallback`. That rename lives in the utility itself, and I should confirm it is there. In `getCachedView`, a bare `findViewById(id)` relies on type inference. I'll make it `findViewById<View>(id)!!`. A missing id then fails right there instead of putting a null into `viewCache`.

Some behaviour stays as it is on purpose. `updateEmptyState` still reads the adapter's item count after `setNewInstance`. When the list is empty it only shows the empty view and does not hide the `RecyclerView`. The return from settings reloads only if `MANAGE_EXTERNAL_STORAGE` is now held, and shows "正在加载..." first. Otherwise the empty view stays as it was. The selection listener still sets the title to "选择图片(count/max)" only when `pickerMediaParameter.type == 1`.

Edge cases to keep in mind. A user can grant only part of the request, and that must show the prompt, not an empty list that looks like there is no media. If the permission is already held, `request()` should presumably go straight to the granted callback. I'll check that the helper does this, so an already-authorised user never lands on the prompt. The back button and the "确定" button now depend on the renamed top-bar calls returning views that accept click listeners.

A Robolectric test should grant or deny storage and open the activity through `setup()`. With storage granted, the adapter should hold the expected image, video or audio rows for the chosen type, and the title should read "选择" plus the type's title. With storage denied, the empty view should show "未授予访问存储权限，无法访问本地…！". Tapping items should update the counted title and respect the limit. Granting from settings and returning should reload the list.